This class reaches several library types through short names that say nothing: the window-insets listener and its padding holder, the fragment manager in one constructor, the Play services compliance options and API metadata wrappers, and the cast parcel helper. Readers cannot tell what these types are or which padding field is which. The code may also break whenever those libraries change. I want the class to use the libraries' public, documented names and entry points, with its behaviour unchanged. The insets padding maths and the parcel sent to the cast service must come out the same, so the code can be read and checked against library documentation.

Today AppHelper implements an interface called f0_2. Its callback, d(View, WindowInsetsCompat, g0_2), adds the system window insets to a padding object. It puts the bottom inset into field d. For the horizontal insets it adds left to a and right to c in LTR, and swaps them when the layout direction is 1. Then it calls setPaddingRelative(a, b, c, d). That call tells me a is start, b is top, c is end and d is bottom. Nothing in the names themselves says so, which is the whole complaint. Elsewhere a method builds h_2(-1, -1, 0, true), wraps it in g_2, writes it into a parcel through d0_2.c, and transacts with code 19 before calling callback.b(true). One constructor takes a u0_2 manager.

The cause is plain: these types are referenced by names that are unclear, not by the libraries' public API. I want to swap them for the public types: the Material ViewUtils OnApplyWindowInsetsListener and RelativePadding, androidx FragmentManager, ComplianceOptions and ApiMetadata, and the cast zzc helper. Then the compiler checks my code against what the libraries actually publish. I could keep the short names and add comments, but comments drift, and the build would still tie itself to names I can't vouch for. The same call pattern is being converted in DispatchHandler. Doing it here as well keeps the two sites identical, which makes review easier.

For the compliance options I plan to use ComplianceOptions.newBuilder() with setCallerProductId(-1), setDataOwnerProductId(-1), setProcessingReason(0) and setIsUserData(true), not a positional constructor. The constructor is probably not public, and the builder names each argument. The risk is the mapping: I have to confirm that the old positional order really was caller product, data owner product, processing reason, user data. A swapped -1 hardly matters, but 0 against -1 would. Likewise ApiMetadata.fromComplianceOptions has to produce what the g_2 constructor produced. And zzc.zzc has to be the same parcelable writer that d0_2.c was, so the bytes before transaction 19 don't change.

In the insets callback I rename the method to onApplyWindowInsets, because the override has to match the interface, and map a, b, c, d to start, top, end and bottom. The arithmetic stays exactly as it is. That includes the quirk noted in the comment: the insets are added into the padding object itself, so a second call counts them twice. Top padding is still left alone. Anything that called d(...) on AppHelper directly, not through the listener interface, would need a look, because that name goes away.

The constructor change from u0_2 to FragmentManager matters only if u0_2 really is the fragment manager. The parameter name and the FragmentManager use in the sibling dialog fragment suggest it is, but I'll check the callers that pass type 6 instances. The other interfaces on the class keep their current names; this pass is limited to the types listed above.

A test should pin down the insets behaviour. In LTR, with a left inset of 10 and a start padding of 16, start should become 26. End should gain the right inset. RTL should swap the two, bottom should gain the bottom inset, and top should stay unchanged. For the cast call, a test should check that the parcel written before transaction 19 matches byte for byte what the old construction wrote, and that the callback still receives true.